Some local names in the more-options screen mislead readers. `ps1ver` holds the major part of the device's PS version, not anything specific to "PS1". The delay callback's parameter, `timeInHoure`, is misspelled and states a unit the value probably doesn't use. Maintainers want names that say what the values are, with no change in behaviour, so the power-menu and delay-mode logic is easier to follow and review.

In the power-menu check, `ps1ver` starts at 11. It becomes 0 when `getmPSver()` is null or empty. Otherwise it takes the integer before the first dot, and a parse failure leaves it at 11. The menu is enabled only when the value is below 10. Nothing here is about a "PS1", so I'm calling it `psMajorVersion`. In the `onGetDelayTime` override, the parameter decides which text to clear: nonzero clears the weekly-mode text and zero clears the delay-mode text. It is then passed on to the superclass. `timeInHoure` is both misspelled and probably wrong about the unit, so I'm using `delayMinutes`. I still need to confirm the unit against the superclass and the caller, because the comment above still says "0 hours".

A pure rename keeps every comparison, default and fallthrough as it is. I'm not changing the swallowed exception or the magic numbers here, because that would mix a behaviour change into a readability one. The same cleanup renames `path` to `pieces` in another activity's link-span loop. Tests should pin the unchanged behaviour: null or empty versions, "9.4", and unparsable strings enable or disable the menu as before, including "12.1" disabling it. A zero delay clears delay mode and a nonzero delay clears weekly mode.